The dialog base class uses inconsistent, confusing names: how dialogs are built, which setup method does what, and how a result callback is attached. The template-group dialogs and their callers should follow one clear naming convention so the dialog code reads predictably and is easier to maintain.

DialogRequestTemplateGroup's onCreate calls initWindow(this), bindListeners(), then initData(), and showAddDialog builds the add dialog through DialogRequestTemplateGroupAdd.FACTORY.create(mContext). The add dialog itself calls a method named initViews(this) that apparently does window setup. That collides with the name I want for building views, and its data method is called initData. So the same job has different names in different dialogs. I am aligning everything with BaseDialog's conventions. Window setup becomes initWindow. View and data population becomes initViews. Construction goes through a static newInstance or create instead of a FACTORY object. Result callbacks are attached with setResultCallBack.

In this file that means renaming the initData call and switching showAddDialog to newInstance. Call order stays the same. The nullable result is still handled with let, and show() still runs before the date and listener are set. Other callers such as AllocationPlanActivity need the same setCallback and FACTORY updates, and I should grep for any remaining uses. There is no behaviour change to test, but compiling proves every caller has moved over.